In GwdAccountBuilder, the helper that checks whether the trip items (8007, 558, 554, 12625, 385, 2434) are all in the inventory is named as if it checked for any one of them. The logic is correct, but the name misleads anyone reading the banking and departure conditions. The helper should be renamed to say what it actually checks, so future edits don't invert or "fix" it wrongly.

The private helper loops over item IDs 8007, 558, 554, 12625, 385 and 2434 and returns false as soon as one is missing from the inventory. So it is true only when every item is present. Its current name, hasAnyRequiredItem, says the opposite. The two call sites read wrongly because of it. The negated check sends the player to the nearest bank when prayer is at least 45, magic is at least 13 and the stage varp is below 1. The positive check, with the stage varp at 0, starts the walk toward mainPoint. Someone could easily "correct" the loop to any-match semantics and break restocking.

I'm renaming it to hasAllRequiredItems and leaving the body unchanged. Behaviour stays identical. The alternative would be to keep the name and flip the logic, but that would change when the bot banks, which isn't wanted. I'll update both call sites. Similar misnamed inventory helpers in sibling task classes probably deserve the same treatment. A test could mock Inventory and check that the method is false when any single ID is absent and true only when all six are present.